The terms library has some small code-quality problems that linters and IDEs flag. In TermsImpl, a time value is held in a boxed Long, and the dialog intent builder passes a raw, untyped list through a throwaway local. SharedData has a redundant cast on a null argument. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In downloadTermsConfigIfStale, the result of getMillisSinceLastCheckedDate goes into a boxed Long. It is then compared against -1 and UP_TO_DATE_MAX_AGE_MILLIS, which unboxes it each time. A primitive long expresses the intent directly and avoids needless boxing. The getter probably already returns a primitive, but I should confirm that, because a nullable Long would otherwise throw during unboxing. In the dialog intent builder, the raw ArrayList local named "e" only exists to be handed to putIntegerArrayListExtra. Passing uiConfig.uiConfigAsArrayList() inline removes the raw-type warning and the vague name. Once it is gone, the java.util.ArrayList import has no users and can be dropped.

In SharedData, the (String) cast on null passed to setCountryCode is only needed if that setter is overloaded with another reference parameter. I need to check that it isn't, or the call becomes ambiguous and fails to compile. None of this should change behaviour. The existing tests for staleness checks, the dialog intent extras and the reset of stored config should still pass untouched, and the build should compile cleanly.